Deleting an emergency plan from the overview misbehaves when other plans still exist. Outside the tablet host, the screen always switches to the "create a plan" prompt after a delete, so the user's remaining plans vanish from view until the screen is reopened. After a delete, the overview should keep listing whatever plans are left and fall back to the create prompt only when none remain. Inside the tablet host, closing the activity should stay as it is. The fragment's view lookups should also use the same standard helper as the other plan fragments.

Right now `afterDelete` removes the plan through `AldaviaStore.delete`. If the parent fragment is an `EmergencyPlanHostFragment`, it finishes the activity. Otherwise it calls `showCreateFrame`. That method does not care how many plans are left. It makes `aldavia_create_frame` visible, hides `aldavia_overview_frame`, and wires the create button. So when there are three plans and the user deletes one, they land on the create prompt. The two plans left are still stored but no longer shown.

The fix is to call `refreshList` in that branch instead. `refreshList` already does the work I need. It reloads every plan with `AldaviaStore.loadAll`, hides the create frame, shows the overview frame, and reconciles the list against what exists. Its doc says views are matched by tag, so items that are kept hold on to their expanded state. Before it switches frames there is an early return, which is probably the no-plans case that shows the create prompt. I still need to confirm that branch really ends at `showCreateFrame`, because the new doc comment on `afterDelete` claims the create prompt appears when no plan remains. If it does, the empty case behaves as before and the non-empty case finally keeps the list on screen.

I could instead count the remaining plans inside `afterDelete` and choose between `showCreateFrame` and `refreshList`. That would duplicate the loading and the empty check that `refreshList` already owns. The two paths could also drift apart. Routing through the one refresh method keeps a single source of truth. The host branch stays untouched: inside `EmergencyPlanHostFragment` the activity still finishes, which matches that class's description.

The fragment also looks up every view through `findViewById2`, a helper whose name is unclear. The other plan fragments (`AldaviaDetailFragment`, `AldaviaFormFragment`) are moving to `findViewById` in the same pass. I'll switch every call here as well: in `refreshList`, `toggleInfo`, the info-button setup in `onViewCreated`, `showCreateFrame` and `showOpenFrame`. That keeps the family consistent. I still need to check that `BaseFragment` exposes a `findViewById` that resolves against the fragment's root view and returns the same results as the old helper. If the old helper is still called anywhere else, removing it must wait until those callers are switched too.

There are edge cases. Deleting the last plan must still end on the create prompt with a working create button, so the empty path in `refreshList` has to set that up. If `loadAll` throws, `plans` starts as an empty array, so a failed load probably also falls into the empty path. That seems acceptable, but it is worth a look. `afterDelete` runs `refreshList` right after the delete on the same thread, so the reload should no longer see the deleted plan, assuming `AldaviaStore.delete` is synchronous. I need to check that. In multipane mode, any plan the pane was showing and that just got deleted is a separate concern that this change does not address.

A test should pin down three things. First, deleting one of several plans outside the host leaves the overview frame visible, lists exactly the remaining plans, and keeps the expansion state of the survivors. Second, deleting the only plan shows the create frame with the create text and button. Third, deleting inside `EmergencyPlanHostFragment` still finishes the activity. A quick check that the info dropdown still toggles would catch a broken lookup after the rename.